The image pager screen works, but its code is hard to follow and carries clutter: unused imports, an empty constructor, a shared-preferences lookup whose result is thrown away, roundabout temporaries, and a bare literal 1 used for the storage permission request in three separate places. The Glide decode-format setup is spelled out by hand with casts. I want this class tidied so it reads plainly while sharing, permission handling and ad loading behave exactly as before. The permission code should be one named value that tests can refer to, rather than a number repeated by hand.

Right now the share action in onOptionsItemSelected declares a local int set to 1 and stores it in pendingPermissionAction before calling requestPermissions. Then onRequestPermissionsResult switches on case 1 and checks pendingPermissionAction == 1. These three copies of 1 have to agree, and nothing ties them together. The test in CloudImagesTest also assigns 1 directly to pendingPermissionAction. I'll replace them with one public static final int on the activity, set to 1, and use it in the request, the switch case and the pending check. Keeping it at 1 matters, because the test still calls onRequestPermissionsResult with a literal 1. The test's own assignment of pendingPermissionAction will then use the named value. Because it is a compile-time constant, it can still serve as a switch label.

The rest is cleanup that must not change behavior. In onCreate, getSharedPreferences("my_data", Context.MODE_PRIVATE) is called and the result is ignored. Dropping it lets the Context import go. The empty public constructor adds nothing, since the default one is the same. The AdRequestData builder, the separate final declaration and the later assignment all collapse into a single expression. In onPageScrolled, the check `isCheckFirstStart == true` becomes a plain boolean test. In the download path, the ThreadPoolExecutor local, the capitalised TaskRunnable local, the redundant `self` alias and the extra parentheses around getTask() can all go. I'll also rename `fbs` to `storage`. The unused `position` local in onOptionsItemSelected can go too.

The one spot that needs care is ImageShareTask.onSuccess. It currently builds a bare RequestOptions and sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_ARGB_8888 through casts. It then locks the options, applies them and calls into. Glide's RequestOptions.format should set the same two options, so I'll use that and keep lock(). This drops the Downsampler, GifOptions and BaseRequestOptions imports. I'd rather rely on the documented helper than keep hand-written option keys that would be easy to get wrong on a later edit.

That method also checks activity for null and throws a NullPointerException with a long Glide-style message. Glide.with already throws NullPointerException when given a null activity, so the explicit check only duplicates it. I'll drop it and leave a comment saying so. The exception type stays the same, but its message may differ. That is acceptable here because nothing should depend on the wording.

The sibling activities get the same treatment. ThirdActivity and SecondActivity drop their self-referencing `activity` fields. They, along with FavoriteActivity, drop the casts to DatabaseOpenHelper before close(), and the ad view calls go through loadAd. ThirdActivity also renames resultDialog to showAppPromoDialog. Those changes rely on openHelper already having a type that exposes close(), and on AdView offering loadAd. That still needs a look, because none of it can change anything the screens do.

For tests, the existing CloudImagesTest path is the useful pin. A denied result should still show the "Permission denied!" toast and start no activity. A granted result with the pending action set to the named constant should still produce the share chooser. Because the test passes a literal 1 as the request code, it also guards against the constant drifting from 1. The Glide change is best covered by the chooser still appearing after a successful URL lookup. That shows the request still builds and reaches the share callback.